The score list adapter's image-loading code uses names that no longer match what they hold. The bitmap cache is called frameViewMap, although it maps player emails to bitmaps and has nothing to do with frame views. The per-row field and the fetch-callback holder both call the player's email resourceName. The callback's local is named temp. Anyone tracing how a fetched avatar gets cached and drawn has to work out what each name means. The names should say what they hold, with the adapter's behaviour left exactly as it is.

Today getView sets holder.resourceName and the image view's tag to rowItem.getEmail(), then resets the row to its loading state with hideImage. It then checks frameViewMap for that email. On a hit it shows the cached bitmap; otherwise it goes down the fetch path. When a fetch completes, the callback posts a Runnable to mHandler and casts the cookie to an ImageHolder named temp. It stores the result under temp.resourceName, and it draws only if that value still equals the image view's tag. The logic is sound. The problem is only the vocabulary: "resourceName" suggests a drawable or asset identifier, and "frameViewMap" suggests a map of views. The field comment already says the map holds bitmaps keyed by player email, so the code contradicts its own documentation.

I'll rename the map to imageCache and the email field to email in both ViewHolder and ImageHolder, including the ImageHolder constructor parameter. I'll also rename temp to imageHolder. I'm keeping the structure as it is, with a LinkedHashMap, the separate ImageHolder cookie and the tag check. A deeper rework, such as moving the cache into its own class or bounding it, would change behaviour and belongs in a separate change. Renaming the fields, rather than only adding comments, means every use site reads correctly on its own.

There are some edge cases to watch. The cache lookup mixes rowItem.getEmail() in containsKey with holder.email in get. These are the same value because holder.email is assigned just before, so the rename must keep that assignment ahead of the lookup. The callback puts the result into the cache before the tag check. That ordering matters: it lets a recycled row's late result still populate the cache for the next getView, so it must not move. The equals call runs on the holder's email against getTag(), and a null tag simply fails the check. The fields are private to inner classes of this adapter, but I still need to look at the unshown fetch path, where the ImageHolder is constructed and passed as the cookie, to make sure argument order and any other references use the new names.

Since nothing functional changes, a test should pin down the existing behaviour. A cached email shows its bitmap immediately. A fetched result is cached even when the view has been rebound to another email. A late result is not drawn into a recycled row whose tag now holds a different email. If those behaviours hold, the rename has not changed anything.